The cached methods in ThriftSchema (isSql2java4x, isCanMove and isCommonType) hand their work to the aocache aspect through closure objects. The closure types they name are not declared inside ThriftSchema, and their names contain a dollar sign, so the class does not build cleanly from source. I want these three methods to compile and run from plain Java source, with the aspect still caching their results. Each call must still reach the real method body with the right arguments, because schema generation depends on these checks returning correct values.

Each of the three methods builds a JoinPoint with Factory.makeJP and packs the receiver, any argument and the join point into an Object[]. It wraps that array in a closure, calls linkClosureAndJoinPoint(69648) on it and passes the result to AocacheAnnotatedAspect.aspectOf().cacheRround. The boolean comes back through Conversions.booleanValue. The closures are named ThriftSchema$AjcClosure1, $AjcClosure3 and $AjcClosure5. I can't find a declaration for them in this class. From Java source, a name with a dollar sign does not resolve to a nested class. Unless some other file declares a top-level class with that exact name, which still needs a look, these references do not compile.

I could declare top-level classes that use those dollar-sign names. That is legal but fragile, and it is confusing next to the compiler's own naming of nested classes. Instead I'll declare three public static nested classes inside ThriftSchema, AjcClosure1, AjcClosure3 and AjcClosure5, each extending org.aspectj.runtime.internal.AroundClosure. The three call sites then refer to them by their simple names. This keeps the closures beside the methods whose array layout they depend on. It also needs only one new import, AroundClosure, next to the existing Conversions and Factory imports.

Each closure's constructor passes the Object[] to super, which stores it as state. run(Object[]) ignores its parameter and reads this.state, as the existing comments already assume. It casts the elements back by position: [ThriftSchema, JoinPoint] for the first closure, [ThriftSchema, CxxType, JoinPoint] for the second and [ThriftSchema, Type, JoinPoint] for the third. It then calls the static bodies isSql2java4x_aroundBody0, isCanMove_aroundBody2 and isCommonType_aroundBody4. The aspect works with Object, so the primitive boolean is boxed with Conversions.booleanObject. I need to confirm that those aroundBody methods exist as static members with exactly these parameter lists. A nested class can reach them even if they are private.

The main edge case is order. If the array a call site builds does not match the indices its closure reads, the failure is a ClassCastException at run time, not a compile error. I'll document the expected layout on each closure and keep a short note at each call site. The old comments there named ThriftSchema$AjcClosureN, so they should now name the nested classes. The linkClosureAndJoinPoint flag 69648 and the ajc$tjp_0/1/2 static parts stay as they are. Null arguments such as a null cxxType or type pass through the casts unchanged, so whatever the body did with null before still applies.

Elsewhere in the project, any stray top-level ThriftSchema$AjcClosureN definitions should probably be removed so there is no duplicate or ambiguous class. I also need to check that nothing else constructs these closures by their old names. isCanMove and isSql2java4x carry no visible @AoCacheable in the context I have, but isCommonType does. I won't change any annotations as part of this work.

A test should call each of the three methods on a real ThriftSchema and check that the results are correct and that no ClassCastException is thrown. It should call isCanMove and isCommonType twice with the same argument to confirm the result is stable through the cache. It should also use at least two different arguments so the cache does not collapse distinct inputs into one result.